On the jobs detail screen, the ViewPager that should hold the detail page and the position page does not show them correctly. It probably appears empty or fails when it opens. The two inflated pages should be visible and swipeable as soon as the activity starts.

In init(), the code currently creates the AwesomePagerAdapter and binds it to viewPager first. Only after that does it set pageViews to a new ArrayList, inflate view1 and view2, and add them. The adapter probably reads pageViews for its count and for the views it instantiates. If so, when setAdapter runs the list is still null, or at least not filled. The pager then asks for a count against missing data and can throw, or it caches zero pages and never shows the two inflated ones.

The simplest fix is ordering. I build and fill pageViews first, then create the adapter and call setAdapter. Another way would be to keep the early binding and call notifyDataSetChanged after filling the list. But with the new order the list is never null at the moment the adapter is attached. The rest of init, including reading the intent Bundle, stays after this. A check should confirm the activity opens with two pages and no exception.